When a user applies a filter on the K3 home feed, the feed is refreshed, but the completion callback handed to the refresh belongs to an unrelated internal camera library package. That makes the filter path fragile and hard to follow. When the filtered feed arrives, the home list should re-post its layout updates just as it does after a market refresh, through the project's own callback.

In the filter-apply branch, the fragment casts the view model to K3HomeViewModel and sets the feed options and filter params. It then resets mK3ViewModel.refreshCounter to 0, builds the request with buildHomeRequest() and calls refreshFeed with a callback. That callback is an instance of androidx.camera.camera2.internal.m, built from the fragment and the integer 1. Why a camera-internal class drives feed completion is unclear. Nothing in the name says it re-posts layout work, and depending on another library's internal package breaks easily when that library changes.

I'll replace it with the project's own callback type from the list's carddelegate.dynamic package. I'll keep the same shape, fragment plus 1, so the refresh call site stays untouched. I'll pass K3HomeFragment.this explicitly so the fragment reference is unambiguous inside this nested block. I still need to confirm that its constructor takes exactly those arguments and that mode 1 does the same layout re-posting as the market-refresh path (K3ListPostRunnable). A short comment will record that link. A test should check that applying a filter resets refreshCounter to 0, calls refreshFeed with the built request, and that layout updates are re-posted on the fragment when the filtered feed arrives.